In BaseMetadata, three layouts build a SpacedArrangement by passing a generic UtilityLambda(4) as the callback: a row spaced 8 and two columns spaced 16 and 8. The name says nothing about what the callback does, so anyone reading these layouts cannot tell why the arrangement needs it. These call sites should refer to the callback by the descriptive name ChannelContactParser, which the wider renaming pass across the project uses. The spacing, alignment and measure-policy behaviour must stay exactly as it is.

Right now the three SpacedArrangement calls in BaseMetadata receive UtilityLambda(4) as their third argument. One is the row measure policy with 8.0f spacing and Alignments.Top. The other two are column measure policies with 16.0f and 8.0f spacing and Alignments.Start. Across the project, generic names like UtilityLambda, RowKt and ComposeNode are being replaced with descriptive ones, and this class is the ChannelContactParser. I only swap the constructor name and keep the same argument, 4. The variant integer picks the behaviour, so changing it would change what the arrangement does.

Renaming the class is a wider job than this one file. Every other call site of UtilityLambda needs updating, or the build breaks, so I search the project for leftover references. I also check that ChannelContactParser still takes an int and has a case for 4. The spacing values, the true flag, the alignments and the composer/flag arguments (48 and 0) all stay the same. No behaviour should change.

A compile check is the main guard. A layout test of the three composables would be worth adding: it should confirm the row children still sit 8 apart and the column children 16 and 8 apart, the same as before.